Scanning a code the shop doesn't know leads nowhere on the buy side. The navigation target for the scan result points at an empty placeholder, so the user sees nothing and can neither report the item nor close the result. The unknown-item card this screen needs doesn't build against the project's real card, theme, dispatch and scan-result pieces. Wire the real `ScanResultScreen` in. Showing it for an unknown code should display the NOT_FOUND content under a title. "Report item" should open the shop's search for that code, and "Close" should go back.

`UnknownItemDialog` wraps a titled column around `ScanResultContent` inside an `RbCard`. Its imports point at `components.RbCard`, `dispatch.rememberDispatch`, `scanresult.ScanResultContent` and `theme.RbDimens`/`RbTypography`. Those probably don't match where the project keeps these things. The call into `ScanResultContent` uses `isbn`, `type`, `highlightInput`, `onSearch` and `onDismiss`, which is not the shape of the real composable. The column background is given as `S0.m0_2.d` and `S0.a1_2.a`. Those are unclear identifiers that won't resolve. That is probably why the navigator still points at an empty stub `ScanResultScreen` instead of the real screen in `app.ui.blue`.

I'll repoint the imports at `cart.ui.RbCard`, the reduxkotlin compose dispatcher, `app.grading3.ScanResultContent`, and the app theme's dimens and text styles. Where the names differ, I'll import them under aliases. That keeps the body reading `rememberDispatch`, `RbDimens.cardPadding` and `RbTypography.title` instead of renaming every use. `ScanResultContent` gets its real parameters. The code goes in as `originalQuery`, the type as `scanResultContentType`, the report callback as `unknownScannedItemClicked`, and dismiss as `onClose`. There's no input-highlight flag to pass. I'll drop the explicit `RoundedCornerShape(12)`, since `RbCard`'s default style should already give the card its rounded corners; I still need to confirm that. The column gets the theme's surface colour on a `RectangleShape`, the same as `MileZoContent`.

Elsewhere, the stub `ScanResultScreen` has to go, and the navigator's import has to switch to the `app.ui.blue` version. A test should render `ScanResultScreen` with a code and a router, inside a store that records actions. Clicking "Report item" must dispatch exactly one `OpenExternalUrlRequested` carrying the shop search URL with that code. "Close" must send `NavTarget.NavigateUp` on the router channel. In a small test window the Close button may sit off-screen, so the test should run its click action directly.